The grid spacing override in the drawer fragment is hard to trust. Its parameter names don't match what the base decoration passes in, and its comment claims the top offset skips the first row, when the first row is the one that should get it. The names and comment should match the real arguments, with the same spacing as now.

The base decoration calls spacingFor with span count, column and adapter position, in that order. Its own names are vague (count, p). My override names those three slots position, spanCount and column, so each name holds a different value than it says. Once I map the slots back, the check that column is at least position really means the adapter position is at least the span count. So the override already adds topOffset only to the first row, and the super call forwards the arguments in the right order. The comment says the opposite and needs rewriting. I'm not fixing behaviour, just making the names tell the truth.

I'll rename the parameters everywhere to spanCount, column and position, in the base class and in each override. That includes the favourites and notifications activities, which also shuffle the names and compare position against a slot called column. I'll write every check directly against spanCount so a reader doesn't have to do this mapping again.

A test should pin down three things:
- With a span count of 3, positions 0 to 2 get topOffset plus zero.
- Position 3 onward gets the spacing only.
- The left and right insets stay unchanged.